The account-screen tests log in through a shared helper that always registers an email account on the fake server, whatever bindInfo the test passes. Because of this, the client's view of which accounts are bound can disagree with what the server holds. A test that claims nothing is bound still has an email account on the server. The login helper should set up the server with the same binds the test declares, so each scenario is consistent from end to end.

Right now `login(String bindInfo)` in the test base always calls `server.state.addAccount("user@example.com", "abc123")` and then places the given bindInfo into the client's LoginResponse. The server therefore holds an email binding even when the test passes "{}", and it never holds the facebook or google bindings the client believes in. I want the helper to parse bindInfo with `JSONObject`. It creates the email account only when `email` is true and otherwise uses a plain uid. It binds facebook and google through `server.state.bind` when those flags are set. Parsing JSON can throw a checked exception, so `login` must declare `throws Exception`.

That signature change spreads to every caller. In this test class, `open(String type)` calls `login("{}")`, so it needs `throws Exception`, and so do all the test methods that call `open`: `emailChecks`, `countdownEndsWithResend`, `cancelReturns1001` and `unbindIsRefusedAndTheDialogCloses`. Their bodies stay the same. Passing "{}" here is probably still correct, because the bind screen starts with no email bound. The unbind case should be checked to confirm it still gets refused for the reason it expects.

Other test classes need their inputs adjusted. The password-change test really depends on an email account, so it should pass `{"email":true}`. The account-center switch test also needs email together with google. The account-center test that simulates binding an email should add the server account itself at the point where the bind happens. With these changes, the server state in each test matches what the client is told.